Several Swing test classes each carry private copies of the same helpers: running code on the event thread, finding components by type, clicking a button by its text or icon file, picking a config dialog's data table, and selecting a row. FrameworkConfigDialogsTest and UserRightEnquiryTest both have them, and the copies have already drifted apart, for example in how a data table is recognised. I want these tests to use the common helpers that ScreenTestSupport already offers for driving screens, so the dialog tests behave the same way and a fix only has to be made once.

FrameworkConfigDialogsTest defines its own static helpers. onEdt wraps a JUnit Executable in SwingUtilities.invokeAndWait and turns any Throwable into an AssertionError. find walks a component tree and collects everything of a given type. click presses the first JButton whose text matches, or whose ImageIcon description ends with "/" plus the icon file name, and throws an AssertionError otherwise. table returns the first JTable with the requested column count whose first column is not named "#". select sets a single-row selection and toggles valueIsAdjusting around it so that listeners get one final event with valueIsAdjusting false. UserRightEnquiryTest has nearly identical copies, and ScreenTestSupport in com.solrolin.app already serves as the shared driver for the master screens. That is where these helpers belong.

So I am moving find, click, dataTable and select into ScreenTestSupport as public statics, next to the existing onEdt. I am also widening its doc comment to cover dialogs as well as screens. This test then imports them statically. The other option the code suggests is a small base class in com.bririren.framework that both tests extend. But the tests live in different packages, and ScreenTestSupport is already the shared place for this, so a static-import utility is simpler and does not force an inheritance chain. The column helper stays local, because only this test reads a table column that way.

The one real difference is table versus dataTable. The UserRightEnquiryTest version, which I am keeping as the shared one, also requires getRowCount() > 0 and finds its match with stream().findFirst().get(). Here the column config dialog's sequence table has two columns and the other table has three. Both are filled, since the test selects row 3 and writes to row 1 of one and row 0 of the other, so the extra row-count condition should pick the same tables. If a same-shaped table were empty it would now be skipped, which is the intent. The failure mode also changes: a miss now throws NoSuchElementException rather than an AssertionError carrying the column count. That is still a test failure, but the message is less telling.

onEdt is a second point to check. The local version takes an Executable. The shared one probably takes ScreenTestSupport's own Job interface. The lambdas in this test call click, select and assertEquals, so they should fit either form as long as Job may throw. I need to confirm that the shared onEdt still rethrows failures from inside the lambda, so that an assertion failing on the EDT still fails the test rather than being swallowed. The shared click, as I am writing it, is the same code as the local one, including matching icons by the "/" plus file-name suffix, so clicking "top16_2.png" and "deselect16.png" keeps working.

Once the local helpers are gone, several imports in this file are no longer needed: Component, Container, ImageIcon, JButton, ListSelectionModel and Executable. SwingUtilities, JDialog, JTable, ArrayList and List stay in use. UserRightEnquiryTest drops its copies in the same way. It also moves its session setup and LOV filtering into shared helpers. ImportDialogTest switches to the shared find, button and onEdt. Any other test with its own copies should probably be checked too.

No new behaviour needs to be tested here. The existing column-config tests are the check. They should still select the fourth row and move it to the top, deselect a row, and see the columns in the order userId, appCode, roleId. They should still flip the checkbox values, press OK, and then open the dialog again and use Revert. If those pass unchanged with dataTable in place of table, the shared helpers match the old ones for these dialogs.